The KDoc comments on the settings screen tests start with internal journey codes such as "J10:", "J11:" and "J22:". These codes mean nothing to someone reading the file. Remove them so each comment just describes what the test checks.

In SettingsScreensTest, the comments on settingsTabEntries, deleteStorageClearsDownloads and settingAndAdsScreensOpen each begin with a label like "J10:", "J11:" or "J22:". Nothing in the file explains that numbering, and the sentence after each label already says what the test covers: share, rate, About, FAQ and Delete from the settings tab; Delete un-saving downloads while the rows stay on the home tab; and SettingActivity and AdsActivity opening. So the fix is to drop each prefix, capitalise the first word of what remains, and leave the sentence itself alone.

I am not rewriting the descriptions or renaming tests. That would make the change bigger for no gain. It only touches comments, so test behaviour stays the same and no new test is needed. The same kind of J-prefixed comments probably appear in other test files, and those should get the same cleanup so the codes disappear everywhere. I still need to look for them.